Key presses are getting lost or stuck. A key held long enough to become pending never reaches the buffer when it is flushed, and polling returns the same buffered key over and over because the head is never consumed. Each press should be delivered exactly once, in order.

Right now flushPending calls eventBuffer.remove(pendingEvent), which removes the pending event from the buffer instead of putting it there. So a flushed key is simply dropped and pendingEvent is cleared. Poll reads eventBuffer.get(0), which leaves the head in place. Once anything is buffered, every poll returns that same event and the pending path is never reached. The doc comment describes this peek behaviour, but callers like GameCanvas's loop treat the result as consumed input. The fix is to make flushPending add the pending event and have poll take the head with removeAt(0). Keeping a peek and adding a separate pop would leave every caller to remember both, and no caller here looks like it wants a peek.

The doc comment needs to say "removes and returns". The 200 ms hold rule and the restoring of the repeat delay stay as they are. The pending branch is only reached when the buffer is empty, so it should work again once the buffer drains. Tests should check three things. First, two buffered keys are returned in order, then null. Second, a flushed pending key shows up once in a later poll. Third, a flush with no pending event does nothing.